The SDK's Kotlin code uses a job-cancellation helper whose name doesn't read as the Boolean query it is, and the shared util statics aren't available in idiomatic Kotlin form. Callers should switch to the renamed helper and keep cancelling jobs and reporting the result exactly as before.

Right now the request queue calls `cancelledBy()` on every queued job, and on the current `job` when it stops. It does the same on `job` in `clear()` before launching the drain coroutine. `ResponseHandler.cancelJob()` returns `job?.cancelledBy() ?: false`. The utility helpers are statics on `ModelUtilsKt` and `CommonUtilsKt`, so I am adding a util-package file of thin Kotlin wrappers. Among them is `Job.isJobCancelledBy(cause: CancellationException? = null)`, which delegates to `ModelUtilsKt.isJobCancelledBy`. Kotlin call sites then keep extension syntax instead of calling the statics with the receiver passed in. I'm not keeping a second alias, so each operation has one name.

The call sites change only in the name and the import, in both files. Nullable receivers keep the safe call. The returned Boolean stays ignored in the queue and stays meaningful in `cancelJob()`, where a null job still gives false. Whether any other `cancelledBy` callers remain still needs a look. A test should pin that `cancelJob()` returns false with no job and reports cancellation for an active job, and that `clear()` cancels the prior job.